The alarm receiver checks whether playback is running by comparing the player state to a bare literal 4. That number says nothing to a reader, and it can drift from the player's real state definitions. The check should be expressed against the shared, named player states that the rest of the app uses, with unchanged behaviour.

In AlarmReceiver, when the alarm fires on the sleep-timer path, I get the LocalMediaService instance. If it is non-null, I pause only when getMediaPlayerState() equals 4, which is "playing" in the numbering the player class documents. The literal is the only problem. The same numeric states are scattered across PlayerActivity and TingMediaPlayer as 0, 3, 4, 5, 6, 7 and 8, and those sites are moving to names in PlayerConstants. If this receiver keeps the bare 4 while the others move to names, it is the one place that silently breaks if the numbering ever changes.

I am not adding an isPlaying helper to the service here, because the other call sites compare states directly and I want to stay consistent with them. Behaviour must stay identical. That holds only if PlayerConstants.STARTED is 4, and I still need to confirm that in the constants class. The null check stays, and so does the rule of pausing only while playing. A paused or stopped player is left alone. A test should fire the sleep-timer intent with the player in STARTED and assert that it pauses, then fire it with the player PAUSED or IDLE and assert that nothing changes.